Opening a transfer-of-address job for a fibre service from the job list stops at a message saying there is no closing screen yet for TRANSFERENCIA_ENDERECO / FIBRA. Technicians need to close these jobs in the app, like the radio, phone and other transfer types. The signature step must work there too: the screen is marked as signing, the preview shows the signature, the finish button appears and the signature is saved.

The signature utility picks the right screen with a chain of instanceof checks. One chain toggles setAssinaturaAtiva. The other handles the captured signature: it stores the file and marks the screen as signed, shows the bitmap in the preview, reveals the finish control and persists the signature. Right now the chain ends at FechTransfEndRadioActivity. A fibre transfer screen would fall through both chains, and the signature would do nothing. I'm adding FechTransfEndFibraActivity to both chains and keeping the existing pattern, not introducing a shared interface. Every neighbouring helper dispatches the same way: the request class, the equipment and material adapters, and the MAC/serial listener. Changing only this one file to an interface would be inconsistent and would touch every other screen.

The new screen's names differ from the radio screen's. The finish control is getFinalizarAtendimento, not getFinalizarButton, and saving is salvarAssinatura. The calls have to match the fibre activity's real API, not be copied from the radio branch. The same screen also has to be wired into the request helper, the adapters and the ONU identification listener, and the job list has to launch it. The list test should now check that clicking the fibre transfer job starts FechTransfEndFibraActivity rather than showing the "no screen" message. A check that a captured signature makes the finish control visible on that screen would also be worth having.